About a dozen Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in iteration count, sleep length and exception handling. We want one shared wait for all of them, so timing is consistent and changes happen in one place.

In DataReportActivityTest, await(BooleanSupplier) loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It throws InterruptedException, and it returns quietly when the condition never holds. The other copies differ. Some loop 1500 times at 20 ms. AlbumSelectDialogTest loops 3000 times at 10 ms. Some wrap InterruptedException in an AssertionError. So I am replacing each private copy with a static import of a single await on TeacherFixture.

The shared version needs a budget at least as long as the longest copy, or the slower dialog tests will start failing. It also has to be public. Callers in packages like app.download and album.theme.dialog need to reach it, so it must be on their test classpath, which still needs a check.

Callers here already declare throws InterruptedException. That clause compiles whether or not the shared await throws, so the signature is my choice. I will probably keep the wrap-in-AssertionError style so that callers without throws clauses still compile.

The BooleanSupplier and ShadowLooper imports may become unused in this file, which I should check. The existing tests that call await are enough to show the shared helper behaves the same.